When a match is found over the matching socket while a start-matching request is still in flight, the request's late "waiting" reply sets the status back to searching. The user loses a real match and keeps waiting. A match that has already arrived must survive a later waiting reply.

Today, both places in MatchingRepository that handle a matching HTTP reply do the same thing. If the reply says VOICE_ACTIVE with a session, they set _matchStatus to Matched. Otherwise they set it to Searching, whatever it holds at that moment. The socket can deliver MATCH_FOUND, which probably sets Matched, between the request going out and its WAITING reply coming back. In that case the plain assignment overwrites the match. I want the non-active branch to leave Matched alone and set Searching only from any other state. I do this with MutableStateFlow.update, so the check and the write happen as one step and cannot lose a socket write that lands between them. A read followed by a separate assignment could. The VOICE_ACTIVE branch stays a direct assignment, because a fresh session from the server should win.

One edge case is a Matched state left over from an earlier match that was never cleared. That guard would then keep it too. So I should check that the status is reset when the user leaves a match or starts over. The second reply handler has the same race and gets the same guard.

A test should use MockWebServer. It should push MATCH_FOUND on the matching socket before answering /api/v1/matching/start with a delayed WAITING body. Then it should assert that the status is still Matched afterward.